Several services look up a single row by id or key, and each one handles the result on its own terms. This service has a private helper that returns the first row or null; other services repeat the same empty-check inline. When a query unexpectedly matches more than one row, the extra rows are silently ignored, so a data problem goes unnoticed. I want these single-row lookups to behave the same everywhere: null when nothing matches, and a clear failure when more than one row matches. The hand-written splitting of the "id,type" retransmission argument should also be simpler to read.

Today getCCNServiceLogEntryById and getCCNServiceLogEntryByReceivedId pass their query results to a private first helper, which returns null for an empty list and otherwise returns element zero. If the join behind SERVICE_LOG_ID_OF_RECEIVED, or a duplicate id, ever yields two rows, the caller gets one of them with no warning. The same pattern appears in the other services, including MessagingService, ArchivedMessagingService, MsdsMessagingService, ManageCcnContractorsService, SystemParameterService and MsdsMessagePayloadEntryDAO. I would rather use Spring's DataAccessUtils.singleResult everywhere than keep one private helper per class or promote first to a shared utility. It already has the semantics I want: null for an empty collection, the single element for one row, and an IncorrectResultSizeDataAccessException for more than one. That exception is the behaviour change to keep in mind. A lookup that used to quietly pick a row will now throw, and that is the point. Callers that rely on a null check still work, because the empty case does not change. Once both call sites use it, first has no callers and can go.

In triggerRetransmission the code finds the comma by hand. It takes the text after the comma as the type, or an empty string when there is no comma, and the text before it as the id, or the whole string when there is no comma. The project's gov.va.med.fw.util.StringUtils offers substringAfter and substringBefore. If they follow the commons-lang contract, which is probably the case but worth confirming, they give exactly those results: substringAfter returns an empty string when the separator is missing, and substringBefore returns the whole input. In that case a bare id still updates by service_log_id, and a RECEIVED type still routes through SERVICE_LOG_ID_OF_RECEIVED. Null input still ends in an exception, whether from the split or from the BigDecimal constructor, so that path does not change in any way that matters.

The other services need the same conversion. In ArchivedMessagingService the cast to ArchivedMessageLogEntry moves outside the call. In findContractor, regions are loaded only when a contractor is found. Unused List and MessageLogEntry imports go.

Tests should cover a miss returning null, a hit returning the entry, and a duplicate match raising IncorrectResultSizeDataAccessException. For triggerRetransmission they should cover a bare id, an "id,RECEIVED" argument in any case, and an "id,other" argument, each reaching the expected update.